The PM sync stops working for current messages. Each message's date is turned into a ten-digit sortable number (two-digit year, month, day, hour, minute), and for today's dates that number no longer fits in an int. Parsing fails, so new private messages are not synced. The "already synced up to" date read back from the database has the same limit. Dates should keep working and sort correctly, with this year's messages ordered after the 2021 ones.

In the message-list parsing, `PmSyncAdapter` cuts the two-digit year, month, day and time out of the date string and builds one number from them with `Integer.parseInt`. Ten digits can go past the int maximum of 2147483647. Dates from 2021 still fit, which is probably why this went unnoticed. A later year pushes the value over the limit, and `parseInt` throws instead of returning a number. On the other side, `getLastDate` reads the stored `date` column with `cursor.getInt` into the int field `lastDate`. A value that does not fit would be cut off there, so the cut-off comparison against already-synced messages would be wrong as well.

I could change the date format to something shorter, but that would break sorting against rows already stored. The simplest consistent fix is to widen everything that carries this value to long: the local `timestamp` via `Long.parseLong`, the `timestamps` list, `lastDate`, and the cursor read via `getLong`. Whatever compares a timestamp with `lastDate`, or writes the timestamp into ContentValues, should still get a look, since int and long mix there. A test should sync against a stub forum that has a fresh message alongside the 2021 ones. It should check that `timestamps` holds the expected long values in list order, for example 2105110915 for an old one, and that the cut-off read from stored rows works with large dates.